TextLengthWatcher crashes with a NullPointerException when the text exceeds maxLength. This happens when no EditText is attached, or when the overflow occurs before any text has been recorded. It should keep enforcing the limit and showing the toast, without crashing.

In onTextChanged, when s.length() > maxLength, the watcher calls mEditText.setText(mText.toString()) to roll back to the last accepted text, then calls showToast(). Two references can be null at that point. mText has no initial value, so a first change that already exceeds the limit (for example a long paste into an empty field) dereferences null. mEditText is null whenever the watcher is created without an EditText, probably through one of its constructors, though I still need to check which ones leave it unset.

My fix is to initialise mText to an empty string, so the rollback target always exists and an empty field stays empty. I also guard the setText call with a null check on mEditText and still call showToast() regardless, so the user is warned even with no view to revert. I'm not throwing in the constructor, because callers may rely on creating the watcher without a view. The existing comment about setText re-entering onTextChanged with in-limit text still holds. A test should cover an over-limit first change, and a watcher with no EditText hitting the limit without crashing.